The kindergarten info response comes with a list of the kindergarten's directors and consultants, but the app drops it when parsing, so that list is unavailable. The new kindergarten detail screen needs to show that roster beside the kindergarten's info and courses.

The inner data class of GetKindergartenInfoBean has fields for name, contact details such as weixin, and courselist and coursecodelist. It already declares a nested static AppraiserlistBean type, but no field uses it. So when the getKindergartenInfo response is deserialized, the appraiserlist array is probably dropped, and the detail activity has nothing to feed its director ListView adapter.

I'll add a List<AppraiserlistBean> field named appraiserlist, with a getter and setter like the other fields. Reusing the existing nested bean fits better than defining a new type. The field name has to match the JSON key for the parser to fill it, so I should check the key in the real response. If the key is missing, the field stays null, so the adapter or activity should handle null or empty lists. A test should parse a sample response and check that appraiserlist has the expected entries, and that it is null without failing when the key is absent.